The inspection edit view model has drifted from the repository and model APIs it depends on. It calls repository methods whose names do not say what they return, builds its placeholder state with an odd GUID call, and uses selection-state field names that no longer match. It also cannot act on what the detail list asks for. Answering an item, expanding a collapsed section, opening the equipment, job or employee picker, and viewing or adding a signature have no path through the view model. Choosing an employee cannot set the signer of the open signature. I want the editor to work end to end again, with this behaviour held in the view model.

Today `EditInspectionViewModel` builds `state` from `repository.repository.sendCrew(inspectionId)`, `sections` from `sendAgreement`, and `signatures` from `sendInspectionMetaData`. `combinedState` draws from `observeCategories`. These names do not describe the flows they return, and I am moving to the observe-named repository methods: `observeInspection`, `observeItemsForTemplate`, `observeSignatures` and `observeCategoryCounts`. The placeholder `InspectionRelation` gets its GUID from `GuidFactory.newGuid("toString(...)")`. It is unclear what that literal argument means. A plain `UUID.randomUUID().toString()` gives the same kind of value without the helper, so the `util.GuidFactory` import goes.

The `SelectionState` constructors need new field names. `BasicInfo` takes `selected` and `isEquipmentType`, `Category` and `Signatures` take `selected`, and the header entry becomes `SelectionState.Deselected.DESELECTED`. The position logic does not change. Position 0 is basic info, category `index + 1` matches `position`, signatures sit at `categories.size + 1`, and the header is still inserted at list index 0 when `showHeader` is set. The equipment id is still read from `this.state.value` rather than from the combined value.

The larger gap is that the detail list's `UIEvent`s have nowhere to go. I am adding one `dispatch(event)` entry point to the view model. `UpdateStatus` keeps the toggle rule that `EditInspectionFragment.updateStatus` uses. If the item's current `itemStatus` equals the requested status, the status is cleared; otherwise it is set. When no item has that id, the old status is null and never equals the requested one, so the status is set. `ExpandSection` removes the section text from `selectedItems`, the collapsed set. Every other event is passed on through a `MutableSharedFlow` named `uiEvents`, because pickers and the signature dialog need a fragment manager or a fragment. I prefer a shared flow over another `StateFlow` here. A one-off "open the job sheet" should not replay when the screen is re-collected, and `extraBufferCapacity = 1` lets `tryEmit` work from non-suspending code. As a consequence, an event emitted while nothing is collecting is not delivered, since the fragment only collects at STARTED.

`setItemStatus`, `clearItemStatus`, `markCategoryItemsNotApplicable` and `clearCategoryItemStatuses` each launch the matching coroutine class on `viewModelScope`, so callers stay non-suspending. `updateSignature` is suspend, though the signature dialog launches it rather than awaiting it. Two small helpers emit `OpenJobSheet` and `OpenEmployeeSheet`. `updateEmployee(employeeId)` looks up the employee through `repository.dataSource.observeEmployee(...).first()` and takes the open signature from `combinedSignatures.first()`. It writes an `UpdateSignature` with the employee's `description` as the name and keeps `signatureFileName` and `readyToSend` unchanged. It returns early without writing if the employee is missing, no signature matches `signatureId`, or the signature has no id yet.

Several other places have to change with this. `UIEvent` gains job and employee picker events. `EditInspectionFragment` collects `uiEvents` and opens `EquipmentDialog`, `JobDialog` or `EmployeeDialog` on `parentFragmentManager`, so their results reach `EditInspectionActivity`'s listeners. It shows the signature dialog for `ViewSignature` and calls `captureSignature` for `AddSignature`. Callers that went through wrapper properties such as `state.flow`, `state.selectedInspectionRelation` or `signatureState.signatureId` now use `state` and `signatureId` directly. The activity counts on `itemStatus`, and the signature upload goes through `runTransaction`.

Tests should pin down the toggle: dispatching the current status clears it, a different status sets it, and an unknown id sets it. They should check that `ExpandSection` removes only that text from the collapsed set. Picker, view-signature and add-signature events should surface on `uiEvents`, and the job and employee helpers should emit their events. `updateEmployee` should make no update when no signature matches the saved id. In `combinedState`, exactly one entry should be selected for a given position, and with `showHeader` set the deselected header should sit at index 0 ahead of basic info.